The comment list, activity list and rank list each configure their row dividers with different, mismatched method names. I want one consistent divider setup so all three build and keep their current look. The comment list needs no divider above the first row, one after the last, and a 15dp inset on both sides.

Today `onFilterToggled` chains `setFirstEnabled(false)`, `setLastEnabled(true)`, `setLeftMargin` and `setRightMargin` (15dp each), then `setDrawable` with `R.drawable.cu`. The other list fragments use yet other names, such as `showLastDivider`/`paddingLeft` and `setDivider`. I am settling on a single decoration that exposes chainable `setShowFirstDivider`, `setShowLastDivider`, `setMarginLeft`, `setMarginRight` and `setDrawable`, each returning the decoration, so this call keeps its one-chain shape. Its defaults already match here (first off, last on). I still keep both calls explicit so the code reads like the comment above it. The decoration also offers `setDividerInset`, which would cover both margins in one call. I use the separate left and right setters instead, to match the activity list's call.

ActivityListFragment and RankListFragment need the same renaming. Any other users of the old names probably do too. Separately, `onFilterToggled` adds a fresh decoration on every call, so repeated toggles may stack dividers; that still needs a look. A test should pin down three things in a vertical list. The first row gets no top offset. The last row gets a bottom offset equal to the drawable's intrinsic height. The divider runs from the left padding plus 15dp to the width minus the right padding minus 15dp.